The rotating tab menu in SelectScene no longer fits the engine it runs against. The screen-switch call, the draw call on the tab sprite set, and the tab position and angle fields it reads have all been renamed elsewhere. The menu's depth range also comes from centerX, even though the ring is squashed vertically toward centerY, so the tab scaling is computed against the wrong axis. I want the menu to build again and to size each tab by its vertical position, with the front of the ring largest and the back smallest. Selecting a tab should still open the same screen.

SelectScene draws a ring of tabs. On every refresh it computes a ratio for each tab: the tab's coordinate minus bottomPos, divided by total. That ratio scales the icon through ImageUtil.scaleFixed, and the absolute sine of the tab's angle, multiplied by the ratio, flattens it sideways. Afterwards the coordinate is pulled toward center by maxPos. At present the constructor sets topPos to centerX + 100 and bottomPos to centerX - 100 - 50. The ratio is read from leftBase and the sine from rightBase. The comment on the squash step says depth is pulled toward centerY, so the bounds and the squashed coordinate are describing different axes.

The tab objects now expose their y position as rightValue and their angle as totalValue. So the depth ratio has to read rightValue, the sine has to read totalValue, and the squash has to write back into rightValue. Because depth is vertical, the bounds should come from centerY and not centerX: topPos becomes centerY + 100 and bottomPos becomes centerY - 100 - 50, keeping the same offsets. The intent is a ratio of roughly 0.2 to 1 across the ring, and I will record that range in the constructor comment so whoever reads it next knows the numbers are about y. I am keeping the existing offsets rather than tuning them, because the scale curve itself is fine. Only its axis and its inputs are wrong.

The transition animation has the same problem. It reveals tabs one by one as their angle passes -90, and it checks rightBase.isGreaterThan for that. That check should read totalValue, so the reveal stays tied to the angle and not to a position.

The other edits follow the engine's API. GameEngine's screen switch is now applyScreen, so all five performAction cases change: status, main map, stage map, the shop after it loads its item list, and skills. Each case still targets the same screen, and the shop still gets the same item ids. The tab sprite set's whole-set draw is now drawAll. The title text is drawn through engine.core.system.display.Renderer, and I write that name out in full. Another Renderer, probably the one in game.hud, can end up in scope here, and the fully qualified name guarantees the title call still reaches the display renderer with the same arguments. The file's import block still needs a look to confirm which Renderer it actually pulls in.

Edge cases: a tab at the back of the ring sits near bottomPos, which gives a ratio near zero and a very small scaled image, so scaleFixed has to cope with small factors without failing. The sine term is wrapped in abs so that tabs on the far side do not get a negative width. total is presumably the span between topPos and bottomPos and is non-zero with these constants. FixedMath.divide by zero returns a very large value rather than throwing, but the constants here never reach that case.

For tests, I want ImageUtil.scaleFixed pinned for non-integer fixed-point factors, including the exact output width, height and pixel order. I also want FixedMath.divide pinned for a simple quotient and for its zero-divisor behaviour, because the ratio depends on both. At the scene level, a useful check is that a tab at y = topPos gets ratio 1 and a tab at y = bottomPos gets ratio 0, and that each performAction code still leads to the same screen type.